The UI lambda and content classes declare their click and remove callbacks with the opaque type y8.a_2, and one ComposeLambda constructor takes its continuation as k8.c_2. Because of this, callers and readers cannot tell these are ordinary no-argument Kotlin callbacks, and passing a standard Kotlin lambda needs casts through an unclear type. These callback parameters and fields should use the standard Kotlin function types throughout the compose classes and AppScreens. The signatures then describe what the code passes, and the classes line up with the rest of the Kotlin-facing UI code.

Right now ComposeLambda stores onClick and onRemove in the untyped fields callback and label. Its kind-1 constructor takes them as y8.a_2, and invoke casts them back to y8.a_2 before handing them to ScreensKt.QueueItem. The kind-0 branch does the same cast for onClick. The general constructor takes its continuation as k8.c_2. Those names say nothing about what the values are. They are plain zero-argument callbacks and a Kotlin function value, so the natural types are kotlin.jvm.functions.Function0 and kotlin.Function.

I'll change the parameter types and the casts in invoke to Function0, and widen the continuation parameter to kotlin.Function. I'm not adding an adapter or a wrapper around y8.a_2, because that keeps the opaque type and adds a layer. The fields are Object, so the stored values do not change. Only the static types at the constructor and at the cast points change.

This cannot happen in this file alone. Every cast must agree with what the callee expects, and invoke passes the casts on to ScreensKt.QueueItem. So QueueItem, the ListingCardContent and ActionLambda constructors and branches, AppScreens.ActionCard, IconActionButton and the casts at their call sites all move to Function0 together. c2_2.d probably needs a look as well. I still need to check that every object passed in, such as LauncherAction and ViewModelAction, actually implements Function0. If any of them does not, the casts at their call sites will throw ClassCastException when the composable runs. A test should build a kind-1 ComposeLambda with Function0 lambdas, invoke it, and confirm no ClassCastException and that onClick and onRemove are wired to QueueItem in the right order.